The Kotlin helper object ViewHelpers5 does not build cleanly against the rest of the codebase, and Java code has trouble calling it. Several helpers still use the old media accessor, the old lowercase default constant on ApiConfig, and explicit getValue() calls on LazyValue. SingletonHolder and ListHolder do not resolve. Java callers cannot reach the helpers as plain static methods. I want the object to compile, its helpers to be callable statically from Java, and callers in both languages to build again, with no change in behaviour for anyone.

ViewHelpers5 is a Kotlin object full of one-line helpers: casts, intent and collection factories, analytics param setters, and lazy-value unwrappers. Being an object, every function compiles to an instance method on a singleton. Java code therefore has to go through INSTANCE, while the Java call sites are written as static calls such as ViewHelpers5.getContext(view). Several bodies also still reference APIs that no longer match. The media helpers read media.mediaNode. getEmptyState returns ApiConfig.default. The LazyValue unwrappers call bbi.getValue(). The return type of getSharedInstance names SingletonHolder, which has no import.

For the Java problem, the smallest fix is @JvmStatic on the helpers that Java needs as statics. That emits a static bridge next to the instance method, so Kotlin callers keep working unchanged and Java can call ViewHelpers5.foo() directly. I am not annotating everything. The lazy-value getters such as getEventHub, getMediaState and getLazyItem stay instance-only, and the Java callers that used them, along with getOwner and getContext, will point at ViewHelperCalls instead. A few such as getUserFromMedia get the annotation but are still reached from Java through ViewHelperCalls at some sites. Both paths should resolve, and that needs a build check.

The missing types come in through aliased imports: app.dispatch.SharedIntentHolder as SingletonHolder and app.dispatch.SetupListHolder as ListHolder. This keeps the existing names in the signatures and avoids renaming getSharedInstance's return type across callers. I should confirm that SharedIntentHolder has the instance.get() shape that getSharedInstance relies on.

The API drift gets mechanical fixes. The unwrappers use the Kotlin property bbi.value, and ApiConfig.DEFAULT replaces the lowercase constant. The media helpers switch to mediaDict: getMediaTrackingId, getMediaField, getMediaList and getUserFromMedia. For getUserFromMedia I add an explicit as User, because mediaDict.getUser() apparently does not return a User type directly. That matters for the Kotlin call site in GridAdCtaBinder, which passed a type argument, getUserFromMedia<User>(media). The function has no type parameter, so that call loses the argument.

One edge I want to look at rather than paper over: getUserFromMedia declares a non-null User, yet GridAdCtaBinder and the Java share lambdas null-check the result and treat null as "no user". With a hard as User, a null from getUser() throws instead of flowing through as null. I need to check whether getUser() can return null, and if it can, raise it separately. The other helpers keep their documented edges unchanged. getPixelSize still truncates, remainingCount is still unclamped, getFragmentContext can return null when detached, newArrayList and newBitSet still throw on negative sizes, and the cast helpers still throw ClassCastException.

Beyond the Kotlin callers, the Java call sites in MediaInfoComponent, DispatchLambda26, MediaActionFunction4, ViewActionLambda4, ShareItemLambda and SwitchSupplier5 move to ViewHelperCalls. Other unseen callers probably need the same sweep. Tests should check three things. First, a Java test class can call the annotated helpers statically, for example newIntent, getPixelSize truncating 12.7 to 12, and remainingCount giving -2 for size 3 with 5 consumed. Second, getUserFromMedia and getMediaTrackingId read through mediaDict. Third, the LazyValue unwrappers return the wrapped value and throw ClassCastException on a wrong type.